The voucher POS list screen no longer builds against the current shared APIs. Its calls to the adapter, the activity accessor, the string resources, the LiveData observe helper, the error-layout helper, `MetaShared` and `CustomError` use parameter and member names those APIs no longer accept. It also calls view-model getters for the header and shimmer placeholders, which the view model now exposes as plain properties. The screen should compile again and behave exactly as before: shimmer on first load, paging, the header row on page 1, the empty-promotion state, the error layout with retry, and the snackbar for failures on later pages.

Today `VoucherPOSFragment` builds its `VoucherPOSAdapter` once, passing a click lambda that navigates to the detail screen. In `initProcess` it sets the page title and back button through `getFdActivity()`. If the adapter is empty it adds a shimmer item and fetches. The observer renders loading, errors and results. An error on page 0 clears the list and shows the error layout with a retry. A later-page error shows a snackbar. An empty first page shows a custom empty state, and a non-empty first page clears the list and inserts a header row before the items.

The trouble is that nearly every external call uses names the surrounding code has moved away from. The view model now declares `itemHeader` and `itemShimmer` as properties built with `PromotionPOS(itemType = ...)`. Other fragments already read strings as calls on `FDString`, such as `FDString.titleShareReview()`. They observe with `observeIn(owner = ...)` and call `viewErrorNewMeta` with `state`, `layoutCustom`, `meta` and a retry action. They reach the activity through `fdActivity`. This screen still uses the old forms, so it has to be brought in line.

I am treating this as a mechanical rename and not a redesign. Every update mirrors a form that sibling fragments already use: `fdActivity`, `FDString.titlePromotionPOS()`, `FDString.generalSomethingWentWrongTryAgain()`, `observeIn(owner = viewLifecycleOwner)`, and `viewErrorNewMeta(state, layoutCustom, meta)`. The names I can't confirm from other fragments are the adapter's click parameter, which I take to be `onCLickToDetail` despite the odd casing, and the `MetaShared` and `CustomError` parameters, which I take to be `error`, `imageError`, `title`, `message` and `customError`. Those probably match their declarations, but I still need to open them before relying on them. Wrapping the old names in shims would only keep two vocabularies alive.

One call changes shape slightly. The header was inserted with `add(viewModel.getItemHeader(), 0)`, and I want to pass just `viewModel.itemHeader`. That is only safe because the call sits directly after `adapter?.clear()` inside the `page == 1` branch, so appending to an empty list puts the header at position 0 anyway, ahead of `adapter?.add(list)`. If anyone later moves the clear, the header would land after existing rows, so the ordering depends on that adjacency. I also want to check that the adapter's single-argument `add` appends and does not do something else.

Behaviour should otherwise stay put. The empty-state branch still checks `list.isEmpty() && viewModel.query.page == 1`, and the page-0 error branch still checks `viewModel.query.page == 0`. The retry still hides the error layout, re-adds the shimmer and calls `getPromotionsPOS()`. The `adapter?.itemCount == 0` guard still skips the shimmer and refetch when the view is recreated with items present. The view model's duplicate-fetch guard now names the `FDLoading` type explicitly, which doesn't change what it compares.

A test should pin down the visible contract, not the names. On first entry the adapter holds only the shimmer and a fetch starts. A first page with items leaves the header at index 0 followed by the items. An empty first page shows the empty-promotion layout with the expected strings and image. A failure with `page == 0` shows the error layout, and retrying hides it and refetches. A failure on a later page keeps the existing rows and shows the snackbar. Tapping a promotion should navigate to the detail destination with that promotion.